When the host CPU parser reads prtdiag output, board-level PROM revisions are never picked up. Once the parser reaches the system PROM revisions section it never moves on, so any board PROM revisions section that comes after it is read as if it were more system PROM lines. Per-board PROM data is therefore missing from the results. The parser should recognize the board PROM revisions section and record its entries against the right boards. Separately, the prtdiag and psrinfo readers should always close their input, even when parsing fails partway through.

Today the prtdiag parsing loop has a state for system PROM revisions. Its own comment says nothing leaves that state. Every later line is matched only against the system PROM content patterns. The boardPromRevisions case already exists and knows how to build HostCpuBoard blocks from the one-pair and two-pair board PROM patterns, but no transition ever sets parseState to it. It is dead code, and board PROM data is lost or partly misread as system PROM entries. The fix is to let promRevisions switch to boardPromRevisions when a line matches the "Board PROM Revisions Header" regexp. I'll put this as a final else-if after the content matches, so lines that are real system PROM content still take priority. That header pattern has to exist in whatever regexp table infile.matchRegexp reads from. I still need to check that. If it is missing, the match probably just returns null and nothing changes. Both state comments need rewording so they describe the new flow accurately. boardPromRevisions itself stays terminal.

Both the prtdiag and psrinfo readers call in.close() only at the end of the normal path. Any runtime exception in the long parse body skips the close, and the surrounding catch blocks only handle specific exceptions. I'll wrap the body after infile.reader() in try/finally in both methods, so the reader closes on every path. A try-with-resources would need restructuring around the existing outer try. A plain finally is the smallest change and keeps the existing FileNotFoundException handling untouched. Reindenting the large body would bloat the change, so I'll leave the indentation as it is.

A test should feed prtdiag text that has a system PROM section followed by a board PROM section. It should assert that the board entries come out as HostCpuBoard blocks with the right key/value pairs. It should also assert that system PROM lines before the header still produce the existing output, and that the "MB" fallback board is still added when no CPU board was seen.